Notification IDs are scattered as bare integers across the app. The quiet-notification summary uses 1002, low battery uses 2000, the cleaner prompt uses 3000, charging uses 3001, and the toolbar uses 1001. The same number is repeated at every show call, cancel call and click-intent extra. If one copy drifts, the wrong notification gets cancelled or a click reports the wrong id. I want each notification's ID defined once and referred to by name everywhere, with no change in behaviour.

In the quiet-notification listener, showSummaryNotification puts 1002 as the "id" extra on both the content intent and the edit intent. It then shows the summary under 1002, or cancels 1002 when appNotifyInfos is empty. onDestroy also cancels 1002. Other classes follow the same pattern with their own numbers. BatteryProtectorNew and BatteryProtectorOld both cancel 2000, the low-battery notification that ResidentNtfService posts. Nothing ties those copies together except matching digits.

I'll name each ID once as a constant on NotificationHelper, since every show and cancel already goes through that class. That gives ID_QUIET_SUMMARY, ID_LOW_BATTERY, ID_ENABLE_CLEANER, ID_CHARGING and ID_TOOLBAR. I'll replace every literal used as a notification ID or an "id" extra. The PendingIntent request codes here (1002 and 1003) are a separate namespace, so I'm leaving those literals alone. Folding them into the notification constants would be confusing, and 1003 has no matching notification ID. The values must stay identical. Otherwise an update can leave an old notification posted that the new code no longer cancels. NotificationClickActivity probably reads the "id" extra to dismiss or route, so it still needs a look to make sure it compares against the same constants. In ResidentNtfService, the magic 16 for flags can become Notification.FLAG_AUTO_CANCEL while I'm there.

A test should pin each constant to its current value: 1001, 1002, 2000, 3000 and 3001. It should also check that showing and then cancelling the quiet summary goes through the same ID, and that the extras on its intents carry that ID.